When the quiz list from the server includes a quiz with no answer picture, the quiz screen should still show the quizzes that came before it. Today one incomplete record can probably cost the user the whole day's quiz. A test should lock this in.

The quiz screen probably reads each quiz's fields with strict getters. If `answerContent` is missing, that throws partway through the list, and the quizzes already read are thrown away with it. The user then sees no question at all. I want the quizzes read before the bad record to survive. Whether the bad record is skipped or ends the reading, the earlier ones must not be lost. The parsing code still needs a look to confirm where the exception is caught. The fix belongs there, not in the screen.

The test should copy `seedQuiz(1)`, give it id 199, remove `answerContent`, and add it to the server's "quizzes" records right after the original Monday quiz. It then opens the activity with a zero-point user. It checks that `tv_quiz_content` shows the first quiz's `questionBody` and that segment 1 is still disabled, so the normal state is unchanged. The shared server records are mutated, so a `finally` block removes the extra entry again to keep other tests clean.